The stock symbol icon in the row bound by ShapeableImageViewBinding is exposed under the generic field name imageView, so it doesn't match the layout's view id. It should be reachable as ivSymbolIcon, the same name the other symbol-icon bindings are moving to, so code working across these rows can refer to the icon the same way.

Today ShapeableImageViewBinding declares a public final ShapeableImageView called imageView. Its constructor takes it as the first view argument, before textOne through textTen and divider. The name says nothing about what the view shows. Several sibling bindings (IdeaDetailBinding, IpoDetailsRowBinding, MyHoldingsDionBinding, FormRowBinding) are also moving their symbol icon to ivSymbolIcon. I'm renaming the field and the matching constructor parameter together so the assignment stays one-to-one. I'm leaving the position in the argument list alone, because the class comment warns that same-typed arguments are easy to mislabel.

A rename is enough here. Adding a second alias field would leave two names for one view. Callers that read binding.imageView on this class will stop compiling, so they probably need a look and an update. The layout id should probably become iv_symbol_icon to match. A test should check that the view inflated from the layout is the one ivSymbolIcon refers to, and that textOne is still wired to its own view.